The focus listeners on the meter row's first, third and fourth tabs are named inconsistently (FirstTabFocusListener, ThirdTabFocusListener, FourthTabFocusListener) next to the rest of the codebase's naming. The presenter should refer to them by the intended, consistent names so the code reads clearly and compiles against the renamed classes.

RecordingMeterPresenter wires an onFocusChangeListener onto each of the four tab TextViews in the view holder. The second tab already uses FilterFocusListener with an index of 1. The other three use FirstTabFocusListener, ThirdTabFocusListener and FourthTabFocusListener, each built from the presenter, tabState and vh. Those listener classes are being renamed elsewhere to FirstFocusListener, ThirdFocusListener and FourthFocusListener. This is part of a wider pass that swaps unclear names for readable ones, such as observe, value and notifyArrayItemRangeChanged in the observers and fragment. The presenter has to follow the new names or it stops compiling.

I only change the three constructor references and keep the same arguments, so focus behaviour stays as it is. One option is to fold them into FilterFocusListener with an index, as the second tab does. I'm not doing that, because it would change behaviour, and I haven't checked whether the three classes share logic. Nothing new needs testing beyond a successful build. Any existing focus test should still pass, with each tab moving the selection as it did before. Other uses of the old class names still need a search.